The multi-level selection dialog and its presenter are internal to their module, so other modules cannot build their own selection dialogs on them. They also require a mutable item list, which forces callers holding read-only lists to copy them. Both base classes should be usable from outside the module and accept plain read-only lists.

MultiLevelSelectionAutoSizeMVPDialogFragment and MultiLevelSelectionPresenter are both declared internal. Their view contract, MultiLevelSelectionView.showContent, takes a MutableList<MultiLevelItem>, and the presenter stores its items as a MutableList. The fragment's showContent only pops every back-stack level and shows the items as a new root level. As far as I can tell it never changes the list, so requiring mutability serves no purpose. It just makes callers that hold read-only lists wrap or copy them. I am widening both classes to public and changing the parameter and the stored field to List. Keeping the mutable signature and copying at each call site would also work, but it spreads needless toMutableList calls across modules.

The fragment and the interface must change together so the override still matches. Concrete presenters and fragments in other files also need checking. Any subclass that overrides showContent or mutates the protected items field, for example by calling add or clear, will stop compiling and has to be adjusted. Making the abstract classes public probably also means their supertypes, such as AutoSizeMVPDialogFragment and SelectionAdapter, need matching visibility, so those still need a look. A test should confirm that a read-only list passed to showContent is displayed as a single root level after a reload.